The map-ready flag in FragmentSearch is misspelled as "mayReadyFlag", which reads like "may be ready" and hides its purpose: it records that the Google map has finished loading. Rename it so the name says what it tracks and readers aren't misled.

FragmentSearch keeps a private boolean, mayReadyFlag, declared next to googleMap and mapFragment. It is set to true at the end of the map-ready callback, after the my-location layer is enabled when both location permissions are granted. The name is almost certainly a typo for "map". As written it suggests uncertainty ("may be ready"), which confuses anyone reading the code that sets it.

The fix is a plain rename to mapReadyFlag. I'm not changing its type, its default of false, or when it is set. Because the field is private, the rename stays inside this file, but I still need to find every read of it in the class. I should search for mayReadyFlag, rename each use, and make sure none are left. No behaviour changes, so the test is simply that the project compiles.